Callers of the image views (CustomCharaImage, stamp views, AssetImageView) set the image through an explicit setter method instead of idiomatic Kotlin property syntax. The call sites should use property assignment for the image path so they read consistently across the layout, thumbnail and preview code.

In LayoutObjectLayer, when the current layout is applied, each character view's CustomCharaImage and each stamp view gets its picture through setImagePath(currentImageUrl()) before setLayout is called. The same setter-call style shows up in CustomizeThumbnailView and StampPreviewFragment. Now that the image path is exposed as a Kotlin property, these calls should become imagePath = ... assignments. The ordering relative to setLayout and the translationZ assignment stays exactly as it is, so behaviour should not change.

I'm only touching the call sites, not the view logic itself. Before finishing, I still need to check that every view type used here actually exposes a settable imagePath property with the same side effects as the old setter. I also need to check that no other caller still depends on the method form, since other adapters are being adjusted in the same pass. A test or quick check should confirm that characters and stamps still load their current image URLs after a layout is applied.